The hero's map position lives in fields called posX2/posY2, and its cover flag is called hidden2. The walker enemy keeps its map position in posX3/posY3. The numbered suffixes say nothing, and they sit right beside the screen-position fields posX/posY. That makes the camera code in Game, the enemy placement code and the tests easy to misread. I want these fields to have names that say what they hold, which is a map position or a taking-cover state. Behaviour must not change.

Game.scrollTo centres the tile map on the hero's map X plus 13 and its map Y. It then works out the hero's screen posX/posY by adding tileMap.offsetX/offsetY to those map coordinates. In the play tick, left and right move the map X by 3, and the value is clamped between min and max, which depend on whether a fight holds the screen. Bullets spawn relative to the same map position. The down key sets the cover flag and z. Every one of these spots reads posX2/posY2 or hidden2. A reader has to keep in mind that the "2" means map space and the plain posX means screen space. The header comment of HeroSprite even has to spell out that posX2/posY2 are the world position.

The fix is a plain rename. posX2 becomes worldX, posY2 becomes worldY, and hidden2 becomes inCover. WalkerEnemy's posX3/posY3 get the same worldX/worldY names, so both sprites follow one convention. BigBoom already uses worldX/worldY for its own world position, so these names match what is there. I am not adding accessors or moving the screen-from-world conversion into Sprite, even though WalkerEnemy and BigBoom repeat the same "relative to hero" arithmetic. That would change structure, not just names, and I want this step to be mechanical.

All readers have to move together. That means Game's scrollTo and its movement, clamping and bullet code. It means WalkerEnemy's drawing, firing and movement, BigBoom's placement and its progress bar that reads the cover flag, the HeroSprite comment, and FightTest. I still need to search the rest of the project for leftover uses, because any I miss will fail to compile. The existing FightTest checks should keep passing unchanged, with walkers resting at worldY 102 or 36, the platform patrol bounds, and the hero keeping its worldX after being shot. Those results show the rename kept behaviour the same.